The Bluetooth packet reader has several faults. Closing the stream leaves the Bluetooth socket open. Stray bytes that arrive before a frame's header marker end up in the next parsed frame. Frames whose length byte is above 127 are not completed correctly. After a frame fails validation, its leftover bytes corrupt every read that follows. The end-of-stream check also needs to decide between "clean end" and "truncated frame" based on whether a frame is actually partly assembled. The reader should resync on noise, accept full-range lengths, recover after a bad frame, and release the socket on close.

Right now `PacketInputStream` sends reads to `mInputStream` but has no `close()` of its own, so closing the wrapper does nothing to `mBluetoothSocket`. I'll override `close()` to close the inner stream first. The socket close goes in a finally block, so it still runs if the stream close throws, and it is skipped when the socket is null. In the parser, the `WAITING_FOR_PACKET` state writes every byte into `mPacketBuffer` before it checks for `Packet.HEADER_MARKER`. Any noise before a header therefore stays in the buffer and shifts the frame. The fix is to write the byte only when it is the marker and otherwise stay in the waiting state.

The payload completion test compares `mPacketBuffer.size()` with `mPacketLength - Packet.SIZE_OF_CRC`. `mPacketLength` probably holds a signed byte value, so a length above 127 goes negative. The test then fires almost at once and the frame is cut short. Masking with `& 0xFF` makes it an unsigned 0–255 count without changing how the field is stored. When building the packet throws `IllegalArgumentException`, we rethrow it as `StreamCorruptedException` but keep the buffer and length. I'll clear both before throwing, so the next read starts clean and does not append to a rejected frame. The state reset on that path still needs a look to confirm it returns to `WAITING_FOR_PACKET`.

The EOF branch calls `isBufferEmpty()`. That helper probably checks something other than the partly assembled frame. What matters for choosing between `EOFException` and "Failed to get the rest of the packet" is whether `mPacketBuffer` holds bytes, so I'll test `mPacketBuffer.size()` directly. Tests should pin down these cases: leading garbage before a valid frame still parses cleanly; a frame with a length byte of 0x80 or more is read whole; a CRC or validation failure followed by a good frame gives the good frame; EOF on an empty buffer throws EOFException; EOF mid-frame throws StreamCorruptedException; and `close()` closes both the stream and the socket, including when the stream close throws.